The load-more list view no longer matches the rest of the app. It looks up footer views by IDs and uses a "loading" string that the current load-more layout and strings probably no longer provide. The homepage screens cannot use it as they expect. They implement `LoadMoreListView.OnLoadMoreListener` and need to hide the "load more" footer once there is nothing left to load, then bring it back later. While the footer is hidden, neither a tap nor a programmatic load should start a load. When it returns, it should be at the end of the list in its idle state.

Right now the view inflates `R.layout.loadmore` and takes its progress bar and hint text from `xlistview_footer_progressbar` and `xlistview_footer_hint_textview`. `onLoad` sets the text to `rencent_more_loading`. Those names probably come from an older footer layout. The `loadmore` layout and the strings likely use `more_progress`, `more_text_view` and `loading`, so I'll point the lookups and the text at those and confirm the resources exist. The only listener type is `OnLoadListener`, and there is no way to take the footer away. The homepage activities are written against a nested `OnLoadMoreListener` with `onLoadMore()`, so they don't compile today.

I won't make the view carry two listener fields. I'll add the `OnLoadMoreListener` interface and an overload of `setOnLoadListener` that wraps it in an `OnLoadListener` forwarding to `onLoadMore`. A null argument must still leave `listener` null so the existing null check in `onLoad` keeps working. There is a catch with the overload: a literal `setOnLoadListener(null)` becomes ambiguous, so callers have to cast.

To hide the footer I could just set `moreContainer` to GONE. A footer that is GONE probably still takes a list row and its divider, and taps or calls to `onLoad` would still start loads. So I'll keep a `loadMoreEnabled` flag and remove the footer with `removeFooterView` when disabling. When enabling, I'll call `clickAddMore()` first so a footer hidden mid-load doesn't come back showing the spinner, then `addFooterView`, which puts it last. `onLoad` will also require the flag, so a hidden footer never triggers the listener. Both methods check the flag first, so repeated calls don't remove or add the footer twice. The flag starts as true, which assumes the constructor attaches the footer; that still needs a look. On older platforms, adding a footer after `setAdapter` only works when the adapter is already wrapped, which it should be since the footer was there first, but I'll check that too. Callers use several names for the same thing, so `hideLoadMore`/`showLoadMore` and `hideLoadMoreFooter`/`showLoadMoreFooter` will just delegate to disable/enable.

A test should pin down several things. After disabling, the footer count drops by one and `onLoad` doesn't reach the listener. Enabling restores the footer exactly once, at the end, with the idle text and no spinner. Calling either method twice changes nothing. The `OnLoadMoreListener` wrapper forwards to `onLoadMore`, and passing null clears the listener.